The InMobi banner agent is named InMobiBiddingAgent, yet it is the banner agent for a placement whether bidding is used or not. The adapter's initBanner builds it with no bidding unit at all. The name misleads readers into treating it as bidding-only, and it sits oddly next to InMobiInterstitialAgent. The createBanner parameter is called activity even though it is a plain Context. The class and its parameter should carry names that say what they are, with no change in behavior.

Today the class takes a placementId and a nullable InMobiBiddingUnit, and its doc comment says so itself. With a bidding unit, preload fetches and a later load shows the ad. Without one, each request is a plain load. InMobiAdapter.initBanner passes null, and InMobiBiddingUnit.bid creates it when type is 1, with InMobiInterstitialAgent as the other branch. So its job is "banner agent", and bidding is only one mode of it. I rename it to InMobiBannerAgent to match the interstitial sibling. Splitting it into separate bidding and non-bidding classes would duplicate the banner setup and the listener for no gain, because the nullable bidding field already covers both cases.

Inside the class, the listener's qualified self-references have to follow the new name. Those are the this@ receivers passed to bidding?.onFetchSuccess and onFetchFailure, and the call to the outer onAdClicked. Otherwise they won't compile. I also rename the createBanner parameter from activity to context, because it is typed Context and is used for both the InMobiBanner constructor and context.applicationContext for the FrameLayout. The destroy-then-rebuild flow, the extras and the disabled auto refresh stay exactly as they are.

Outside this file, the import and the initBanner call in InMobiAdapter and the construction in InMobiBiddingUnit.bid must use the new name. While in InMobiBiddingUnit, I inline the temporary error variable into onRequestFailed(status.toAdError()), which is also behavior-neutral. Any other references to the old name, such as reflection, proguard rules or tests, still need a search. There is no logic change to pin down beyond compilation. Existing tests that build a banner agent with and without a bidding unit should pass once they are renamed.